The click listeners in FilterDrawerPopupView for the subject, source and date lists use numbered local names: item1, item12 and item13. These names say nothing about what each one holds, and they read as if they were related to each other. Anyone reading the listeners has to work out which list each value came from. Rename these locals to names that describe their content. Behaviour must stay exactly the same. This is part of a wider cleanup of numbered variable names across the app, aimed at readability.

Each of the three listeners fetches the clicked FilterLabel with getItemOrNull(position) and stores it in a local called item1, item12 or item13. The subject listener passes its label to subjectAdapter.setSelected with true. The source listener passes its label to sourceAdapter.setSelected. The date listener checks for a non-null label whose id is -1 and, if it finds one, opens showCalendarPicker. For any other label it calls dateAdapter.setSelected and marks the filter as changed. The numeric suffixes are unclear and probably come from some earlier mechanical naming. They add nothing, and they make three independent lambdas look linked.

I'll name the locals after their source: subject, source and dateLabel. For the date case I use dateLabel and not just date, so it doesn't read like a date value. That matters because this listener handles labels and a date range is picked separately. Each name is confined to its own lambda, so I only need to check that it doesn't shadow a field or outer local of the same name inside that lambda. Java rejects a lambda parameter or local that clashes with an enclosing local. The lambda parameters are adapter, view and position, so there is no conflict there. A field called source or subject would only be shadowed, not rejected, but it is still worth a quick check. The explanatory comments stay as they are.

The null check and the id == -1 comparison must move over to the new name unchanged, along with every use in the date branch. No test should need changing. A quick manual check that subject, source and custom-date clicks still work would confirm nothing slipped.